The three network callbacks that screens implement for API requests go by different names in every class: the same timeout or error hook is onRequestFailed in one place, onRequestError, onFailure or onPageError in another, and the success hook varies too. No one can tell from a name which callback is which. Every implementer, the after-sale apply screen included, should use one consistent set of names, with behaviour unchanged.

In the after-sale apply activity, onRequestFailed(int) takes only the request code, so it is the timeout hook, and onRequestError(int, int) carries an error code. Both just lower the submitting flag. onResponse handles the replies, including 333 for return reasons and 223 for the submit. Other classes use the same words for the opposite arity. GoodsInfoFragment's onRequestFailed takes two ints and its onRequestError takes one, and OwlCanCelOrderActivity uses onRequestStart for the one-argument hook. The problem is the naming itself, so the fix is to give the callbacks one set of names that describe their roles: onApiResponse, onApiTimeout and onApiError. The ApiCallback declaration and its callers probably need the same rename. That still needs a look.

Here I map by signature, not by the old name. The single-argument onRequestFailed becomes onApiTimeout, and the two-argument onRequestError becomes onApiError. Matching by name would swap their meaning. The bodies stay the same, so submitting is still released on either failure path. I also have to fix the comments that name the old methods: the note on the 333 reason load, and the note on what lowers the submitting flag. The check is that the project compiles against the renamed interface. A test should pin down that submitting returns to false after a timeout, after an error, and after the 223 reply.